When the floating ball is torn down, its left or right side menu can stay open on screen. Each time the ball is shown again, a background timer thread is also left running. Teardown should close both menus, and the one-shot snap-back should leave no thread behind.

The teardown path dismisses the ball itself when it is showing, resets mPosition to POSITIONLEFT and tells FloatViewOntouch to clean up. It never touches menuRight or menuLeft, so an open menu outlives the ball. I will dismiss each menu when it is showing, next to the existing dismiss. I still need to check whether either menu can be null at that point.

The show path schedules a TimerTask on a new ResumeTimer. After 100 ms the task calls floatViewToGo on the UI thread and then calls its own cancel(). That only cancels the task. The Timer and its thread stay alive, so every show adds one more thread. I will cancel the Timer instead. I capture it in a final local because ResumeTimer is a field that may be reassigned before the task runs, and calling ResumeTimer.cancel() could then stop a newer timer's pending snap-back. A test should check that no menu is still showing after teardown, and that repeated shows do not pile up timer threads while the ball still snaps into place.